The HJ-to-Jimple class builder that extracts async, atomic and finish regions into frame classes is full of casts that do nothing. Values from typed accessors, generic maps, typed iterators and the local generator are cast again to the type they already have. The casts bury the real logic in noise, produce IDE and compiler warnings, and make it harder to see which conversions actually matter. I want these redundant casts gone from this builder and its sibling classes, with the generated Jimple and the program's behaviour unchanged.

Across the builder, the same pattern recurs: the result of rstNode.getRegionStmt() is cast to RegionStmt, the result of getConnect() to Stmt, classParams.get(local) to SootField, typed iterator results to Stmt, subNode.getNodeStmt() to Stmt, habBox.getFCWorker() to Local, and most lg.generateLocal(...) results to Local. The boxing helper is the worst case, with seven nearly identical branches for Integer, Byte, Short, Long, Float, Double and Boolean, each casting generateLocal. None of these casts changes the static type, so each is at best a reader distraction and at worst a false hint that a narrowing is happening.

The reason they are redundant is that the declared types already line up. classParams is a generic map whose values are SootField, the removal lists are typed Iterator<Stmt>, and the accessors on the RST node and the habitat box probably already return RegionStmt, Stmt and Local. Before deleting each cast I need to confirm the declared return type, because the only risk is removing a cast that is genuinely narrowing. If any one were narrowing, the compiler would reject it, so compilation is the real check. Cases where the source is raw or loosely typed keep their casts: the Iterator over classParams.keySet() is raw, so (Local) localsIter.next() stays, and local2FieldMap.get(paramLocal) is still cast to SootField until I check how that map is declared.

I considered a broader pass, such as generifying the raw iterators or tidying the boxing helper into a table lookup, but that changes structure rather than removing noise, and it is harder to review as behaviour-preserving. Keeping this purely to cast deletion means every edit is locally obvious. The boxing branches stay separate; only their casts go.

The same cleanup belongs in the neighbouring classes so the package is consistent. In HabRTWFClassBuilder, frameClass.getType() is cast to RefType before being passed to generateLocal and newThisRef; that is redundant if getType() on a SootClass already returns RefType, which I will check. In MethodTransformer, the getUseBoxes() and getDefBoxes() results are cast to List<ValueBox>, and getLast() is cast to Unit, both unnecessary. A few methods there and in ActivityClassBuilder and WstExceptionInjector assign to a local only to return it on the next line; returning the expression directly is the same kind of tidy-up. In MethodTransformer the (Stmt) cast on getPredOf has to stay, since the chain yields Unit. ActivityClassBuilder also has an unused import of soot.G, and GenJimple has stray semicolons after method bodies; both can go.

Edge cases are few because nothing about evaluation order or types changes. Removing a cast on an expression with side effects, such as lg.generateLocal, must not drop the call itself, only the cast, so the local is still created and registered in the body. The getNonPatchingChain().remove calls must still receive the same Stmt objects. Where a cast sits on a multi-line expression, such as the buildExecMethod calls whose region argument spans a line break, I need to take care that only the cast is removed and the argument list stays intact.

For testing, there is no new behaviour to assert, so the guard is that the project compiles cleanly and that an existing translation run on programs using async, labeled async, atomic and finish produces identical Jimple output to before. A comparison of the generated frame classes and the fast and slow clones is the most direct way to pin down that nothing moved.